LiveData reads and writes in the dispatch code go through cryptic single-letter accessors like d() and k(). This makes the logic hard to follow and review. They should use the standard, readable LiveData API, with the behaviour left exactly as it is.

In this runnable, case 9 reads the current LiveData value with d(), passes it to the payload transform (null included), and writes the result back with k(). The fallback branch reads the current RenderItem from playbackTracker.currentItem with d(). The names hide what is going on: d() is the value getter and k() is the synchronous setter. I swap in value and setValue so the read-transform-write reads plainly. Across the project the same mapping is being applied: i becomes postValue, f becomes observeForever, l becomes addSource.

The main risk is confusing setValue with postValue. k() must map to setValue so that writes stay synchronous on the calling thread. Otherwise the read-modify-write in case 9 could go stale. A test should check that the transform gets null when the value is null, and that the new value can be read right after the runnable runs.